The withdrawal screens call the service methods `withdrawList` and `activityWithdrawList`. These no longer match the names the service interface uses, so this screen falls out of step with the rest of the app, which is moving to the same interface names. The goods and activity withdrawal lists should load through the service methods under their current names, with no change in behaviour.

Today the activity fetches the goods withdrawal list by calling `withdrawList` with the auth token and `goodsPage`. It parses the result as `WithdrawListMode`. In `dismissDialogs` it fetches the activity list by calling `activityWithdrawList` with `activityPage` and parses that as `WithdrawActivityListMode`. Other callers in the project are being moved to the service's names: `newIncomeReport`, `getFastbuyInfo`, `transferUrl` and `account`. The calls here have to follow, or the screen will not line up with the interface. So I point the goods call at `withdrawListV2` and the activity call at `withdrawActivityLog`. I keep the token and page arguments and the schedulers as they are, and I keep the subscriber types unchanged.

I am choosing to rename the calls rather than add aliases on the interface, because aliases would leave two names for the same endpoint. I still need to check that these two methods take the same parameters and return the same observable types as the old ones. A build covers most of it. A check on each tab should confirm that the pages append and that the balances still show.